The service bundle provider still casts its buffer supplier's value to the old ListenerHolder type. The rest of the code now treats that value as a MutableStateFlow. The provider should pass the holder under the same type so the HttpClientHolder2 it builds keeps compiling and works with the shared state.

ServiceBundleProvider is a Lambda that builds an HttpClientHolder2. It does this by invoking each wrapped supplier and casting the result to the parameter type the constructor expects. The buffer supplier's value is cast to ListenerHolder. Other places now type the same kind of holder as kotlinx.coroutines.flow.MutableStateFlow: DelegatingConsumer.target, ScopedDependencies.initialState, StateFlowHolder.state, and the cast in SavedStateHandle. So the HttpClientHolder2 constructor parameter has probably moved to MutableStateFlow as well, which would make this ListenerHolder cast stale or a compile error. I still need to check that constructor.

The fix is to import MutableStateFlow and cast to it. The other suppliers and their casts (the Sets, ItemsHolder2, Scheduler, NativeOAuthManager, OkHttpClientConfiguration) stay as they are. I could keep ListenerHolder and convert at the call site, but that would leave this file out of step with every other holder site. A test should check that the provider builds its holder when the buffer supplier returns a MutableStateFlow, with no ClassCastException.